The Robolectric tests leak state into one another. The app's socket connection stays open after a test finishes, and its listeners stay registered, so server answers from one test can arrive while a later test is running and make it fail depending on timing. Every test class should close the app's connection and drop its handlers when a test ends. Starting the app should also count as done only once the lobby has loaded its room list, not just when the view turns visible. The waits should allow more time, so slow runs do not fail.

Right now startApp waits only until mMainView is VISIBLE. The lobby's room list may still be loading at that point, so the first test repeats the adapter check in its own wait. Nothing in this class tears the connection down. ProfileTest calls disconnect on the app's socket, but that leaves the listeners registered on it. A handler left over from an earlier test can still fire while a later test runs, for example when the socket reconnects or an answer is already queued on the main looper. waitFor gives up after 300 rounds of idling 100 ms on the looper and then sleeping 20 ms, which is tight when the server is slow.

I'll add one static helper, stopApp, that takes App.getInstance().getSocket(), calls off() to drop every handler, and then disconnects. It has to handle a null socket, because tests like PushTest never open one. It lives in StartTest as a static so that ProfileTest, PushTest, GameTest, StoreTest and LobbyTest can call it from their own teardown code. The alternative is each class disconnecting in its own way, and that is exactly how the off() step got missed. StartTest gets its own @After that calls it too. startApp's condition will also require mRecentRooms to have an adapter, so callers can stop checking that themselves. waitFor's limit goes to 1000 rounds.

A stricter startApp can also expose ordering races elsewhere. In RoomTest, bob sends game_ready right after room_join, so the test should first wait until the u2 row appears. After this, each test should pass on its own and in any order with the others. The lobby test should check the user name and coins shown against the server's record.